The reducers in PurchaseOrderViewModel are reached from the shared Java lambda classes through one-letter wrappers (f, b, c, j). The readable reducers behind them are private. The keyboard-lock reducer is called withSuspendedFlag, which says nothing about what it sets. The error-clearing reducer is called withClearedKeyword, but it clears errorMessage. The list collector has the same letter pattern. Anyone reading the dispatch classes cannot tell what each branch does. The callers should use descriptive, accurate reducer names directly, with behaviour unchanged.

The companion object of PurchaseOrderViewModel holds private reducers. withInitialSort sets sort. withResetLoading empties purchaseOrderList, sets loadingState and resets page to 1. withNextPageLoading sets loadingState and increments page. withClearedKeyword sets errorMessage to "". Each is exposed only through a @JvmStatic one-letter forwarder: f, b, c and j. The Java function classes call those letters. SortItemStateFunction calls f. LoadingStateFunction calls c for case 5 and b as the default. StateMapperFunction calls j. The list collector's companion does the same, with e wrapping withLoadingCleared and b wrapping withErrorMessage. The keyboard collector object names its reducer withSuspendedFlag even though it copies lockKeyboard. Together this makes the dispatch code unreadable, and withClearedKeyword describes the wrong field.

I'm dropping the forwarders. Each real reducer gets @JvmStatic and becomes public, so the Java classes call it by name. I considered keeping the letters and just adding comments, but the forwarders add an indirection layer with no purpose, and the comment on the collector's companion even describes the letters as the names callers use. I'm renaming withClearedKeyword to withClearedError, because errorMessage is the field it resets. I'm renaming withSuspendedFlag to withLockKeyboard, which matches the sibling PurchaseOrderDetailViewModelKeyboardLockCollector.withLockKeyboard that BooleanStateFunction already calls.

Every call site has to move together. BooleanStateFunction's default branch switches to withLockKeyboard. SortItemStateFunction's default uses withInitialSort. LoadingStateFunction uses withNextPageLoading for case 5 and withResetLoading as the default. StateMapperFunction's default uses withClearedError. BaseResultStateFunction's default uses withErrorMessage. IndexedStateFunction case 10 uses withLoadingCleared. Inside the view model, the init collector and the ClearError handler switch to the new names, and so does the import of the keyboard reducer. The collector's companion comment should stop mentioning letters. Making the reducers public is a small visibility widening. The reducers are pure state.copy calls, so that seems acceptable. I still need to search the project for any other caller of the old letter names or of withSuspendedFlag, since a missed Java caller would only surface at compile time.

Tests should pin the behaviour, not the names. withResetLoading must clear the list and set page to 1. withNextPageLoading must add one to page. withClearedError must blank errorMessage while leaving other fields untouched. withLockKeyboard must copy the flag into lockKeyboard. Each function class's default branch should produce the same state it did before.